The fleet setup helpers have names that don't say what they create. "Basic" actually adds a flag, "sized" adds a battleship, and "special" adds a patrol ship. The "reserve" variants don't hold anything back: they add the unit already revealed. Anyone writing or reading a level setup, such as the crusher waves fleet, has to look up each helper. I want every helper and comment to use the real unit names and say "revealed" where that is what happens.

In the base Fleet class, addBasic builds a Flag, addSized builds a BattleshipShip of a given size and addSpecial builds a PatrolShip. addBasicReserve and addSizedReserve call those and then set the unit revealed. The comment there even says the unit is being hidden, which is the opposite of setRevealed(true). By the same pattern, addHull, addSmallShip and addMine probably create a mine, a minesweeper and a cruiser. I'll confirm each against its body before renaming. In CrusherWaves the opponent gets one revealed flag plus nineteen battleships, and YOU gets a mine, a flag, a size-2 battleship and a cruiser. The current names hide all of that.

I'm renaming the helpers outright rather than adding explanatory comments or keeping aliases. Aliases would leave two vocabularies in every fleet subclass. The tricky part is the chain: hull becomes mine while the existing mine helper becomes cruiser. The old addMine must be renamed first, or the class will declare two addMine(Side) methods with the same signature and fail to compile. Every Fleet subclass has to change together, along with the prose comments that describe each side's contents. A test should check that each fleet still yields the same count, unit types, battleship sizes, owners and revealed flags per side, for example twenty opponent entries and four for YOU here.